In the sort screen, each tap on an entry is meant to move it to the front of the saved order. It only works for one tap. Every tap reorders the list that came in with the intent, not what the previous tap saved. So a second tap throws away the first one's effect, and the stored "sort_all_data" only ever shows the most recent move applied to the original order. Taps should build on each other within a session: each one reorders the result of the one before, so the order a user builds up is kept.

Right now `setData` takes `rs`, which onCreate reads once from the "tui9" intent extra. It puts that string into a map under "list", parses it into a list of maps, moves the tapped entry to the front, and writes the Gson JSON to the "sortData_cs3" preferences under "sort_all_data" with apply. The comment in onCreate says it outright: rs keeps the intent's value for the activity's lifetime, and every click reorders that same string. The result is written but never read back, so each click starts over from the original order.

The smallest fix is to keep the last written JSON in a field, `savedRs`. In `setData` I use it when it is non-null and fall back to `rs` otherwise. After building the new order, I assign the Gson output to it and store that same string. I could read "sort_all_data" back from SharedPreferences instead. apply does update the in-memory preferences at once, so that would work. But it would also pick up a value left over from an earlier session, which probably is not wanted when the intent supplies a new order. A field limited to this activity instance keeps the behaviour clear: the first click uses the intent's data, and later clicks use the previous result. One limit is that the field is lost if the activity is recreated, for example on rotation. After that, the next click starts again from `rs`. I'll leave that as it is. The comments in onCreate and on `setData` need updating to describe the new behaviour.

A test should tap two different entries one after the other. It should check that the stored JSON has the second entry first and the first entry right after it. It should also check that a single tap still reorders the intent's list as it did before.